Several local variables and parameters across the codebase have misleading or misspelled names. In addMethod, the method's declaring class is called `caller`, which suggests a calling class. Other examples are `outpuNoto` and `aaKeys`. These names make the code harder to read and maintain. Clearer names are wanted, with no change in behaviour.

In ELFunctionMapper.addMethod, the value from method.getDeclaringClass() is stored in a local named `caller`. The method then null-checks it, throwing "method has no valid declaring class". It also uses it as the key into methodMap, creating a new HashMap entry when none exists. Nothing about that value relates to a caller, so a reader could wrongly think the map is keyed by the invoking class. I'll rename it to `declaringClass`, which matches both the getter and the exception message. I'm choosing a rename over a wider restructure because the logic is fine and only the name misleads.

The same cleanup covers the other files. It replaces `reader` and the misspelled `outpuNoto` in StreamTools, `aaKeys` in DefaultAutoPopulator, and `realRoot` in PathResolver, including the comment that mentions it. These are purely local names, so no callers or public signatures change. No new test is needed. The existing tests should still pass, since the methodMap keys and the thrown message text stay exactly as they are.